The model classes, HomeInteractive among them, do their null and equality checks through helpers in an opaque `oj.k_2` class whose names `f` and `a` reveal nothing. The checks should go through a clearly named, standard helper, so readers can see what each check does without looking up `k_2`.

HomeInteractive imports `oj.k_2` and calls `k_2.f("data", data)` in its constructor to reject a null `data`. Its `equals` calls `k_2.a` on both `data` and `item`. The names say nothing, and the argument order of `f` (name first, value second) is easy to misread. Kotlin's `Intrinsics` class does the same jobs under readable names: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I'll switch to those. The value now comes first and the parameter name second. `item` stays unchecked, as before, because it may be null. `areEqual` probably handles nulls the way `a` did, but I still need to confirm that.

Many other model classes use the same pattern, so the swap has to reach all of them, including comments that name `k_2.f` and calls written with fully qualified names. After that, I'll search for any remaining `oj.k_2` references. A test should check that constructing with a null `data` still throws. It should also check that `equals` treats two null items as equal and a null item versus a non-null item as unequal.